The swap screen and its related dialogs each import amount, fiat and chain helpers from their own stray packages, such as swaputil, tools, zrxswap and amount. Each copy names the same operations differently. Some call them fromBaseUnit, convert or format, and others call them toRawAmount, requestTokenList or setTokenList. Helpers that do the same thing have drifted apart, and any fix has to be applied in several places. The swap activity should use the project's single shared amount converter, fiat formatter and swap chain constants, with the same names every other screen uses.

Today the swap activity imports AmountConverter, ChainConstants and FiatFormatter from a package called swaputil. It uses them to turn raw on-chain balances and quote amounts into human decimals. It calls fromBaseUnit with the token's decimals, then toPlainString, then formatAmount for display. This happens for the from-wallet balance, for the max button, and for the buy and sell amounts in both branches of the quote handler, split by whether getSwapTye is "0". On startup it calls init on ChainConstants, then requestTokenList, and caches the returned records through setTokenList when the list is non-empty.

The problem is that several near-identical copies of these helpers exist. The confirm activity pulls them from tools and calls toRawAmount, convert and format. The rate dialogs pull from zrxswap and call format. Another list screen imports from amount. Since every screen carries its own copy, any change to rounding or scaling has to be made more than once and can easily be missed in one place. Shared versions already exist in com.ralvovel.common.utils for AmountConverter and FiatFormatter, and in com.ralvovel.functionx.acitivity.swap.trade for ChainConstants. I want every swap screen on those.

The shared AmountConverter uses toDecimal for raw-to-human scaling, toBaseUnit for the reverse, and formatAmount for display. The shared ChainConstants names the token-list calls fetchTokenList and saveTokenList. In this activity, then, fromBaseUnit becomes toDecimal, requestTokenList becomes fetchTokenList, and setTokenList becomes saveTokenList. The formatAmount calls keep their name. I considered keeping thin wrappers with the old names inside swaputil. That would keep the scattered packages alive, though, and the point is to have one spelling everywhere. Renaming at the call sites is mechanical, and the compiler catches any I miss.

Edge cases need care because the behavior should be identical, and only the names should change. The empty and "0" balance guards stay exactly as they are, as do the ETH gas-fee comparison against estimatedGasFee in the max path and the null check on the token-list response. I need to check that the shared toDecimal gives the same result as the old fromBaseUnit for large raw strings and for tokens with few decimals. I also need to check that it returns something whose toPlainString avoids scientific notation, because the result is passed straight into formatAmount and new BigDecimal. The same goes for the shared formatAmount matching the old rounding and trailing-zero handling, since the price text and the to and from fields show its output directly. For the token list, saveTokenList must keep the records where later lookups expect them.

The other swap screens move in the same way. The confirm activity switches toRawAmount to toBaseUnit, convert to toDecimal, and format to formatAmount. The rate dialogs switch format to formatAmount, and the list screen changes only its import. Separately, FeeConverter moves to app.format and its format and fromWei calls become formatUnits. Once every user of swaputil, tools, zrxswap and amount is migrated, those old helper packages can probably be removed. I should search for any remaining imports of them first.

Tests should pin down the conversion results. Converting a raw balance with 18 decimals, such as 1500000000000000000, through toDecimal and toPlainString should give 1.5. For a quote response, buyAmount and sellAmount should render through formatAmount exactly as before for both swap types. A null or empty token-list response should leave the cache untouched, and a non-empty one should be stored through saveTokenList.